The More page in the app's fragment sometimes comes up empty. Both its main list and its animation list are set up with a layout but never get their content bound, so nothing shows. Also, after the fragment is torn down, the push-related broadcast listener keeps receiving events and holds on to a dead view. Both lists should show their items, and the listener should stop when the page goes away.

In onViewCreated, MorePageFragment finds morePageRecyclerView and morePageAnimationRecyclerView and gives each a vertical LinearLayoutManager, but never sets an adapter on either. So unless something else attaches morePageAdapter and morePageAnimationAdapter later, the lists render nothing. I still need to check whether any presenter callback sets the adapters. The simplest fix is to attach each adapter right after its layout manager, before the visibility logic runs. Then any data the presenter pushes lands in a RecyclerView that is already bound. Both adapters have to exist by the time onViewCreated runs; I should confirm they are fields created at construction or in onCreate.

In the teardown path, after presenter.destroy(), only switchPushReceiver is unregistered with LocalBroadcastManager, while pushReceiver is probably registered too and keeps a reference to the fragment. I'll unregister pushReceiver in the same context != null block. If pushReceiver is only sometimes registered, unregistering it is still harmless, since LocalBroadcastManager ignores receivers it doesn't know. A test should check that both lists have their adapters right after the view is created, and that sending a push broadcast after the fragment is destroyed reaches no handler.